Across the app, every network reply is judged a success by comparing its errno to a bare literal 0. This is repeated in child info loading, login, password change, uploads, update checks, list adapters and detail pages. The success code should be defined once, in the shared network utilities, and every check should use it. Then the convention is explicit and can't drift between screens.

In ChildViewHolder, both the cache-read path and the fetch path parse a BaseResDto<ChildResDto> and treat it as good only when res is non-null and getErrno() equals 0. The fetch path then stores the raw string under "CHILDINFO" in SPUtils so readCache can parse it later. The same literal 0 shows up in NetTools' image upload check, LoginActivity, Change_PwdActivity, AddSnapShowActivity, both My fragments' update checks (on ReturnModel), ReviewListAdapter, StorageListAdapter, ReVideoFragment and WorksInfoActivity. A magic number scattered this widely is easy to get wrong and hard to search for.

I'll point every errno check at a single success constant on Tips in com.lanvomex.utils.network, since NetTools already lives there and every caller deals with network replies anyway. I'm keeping the value at 0, so behaviour shouldn't change. That includes the rule that only success replies get cached, plus the null-data guard on uploads. I won't add a helper method like isSuccess on BaseResDto, because ReturnModel is a separate type with its own getErrno. Each file outside com.lanvomex.utils.network needs the import, and I should grep for any remaining getErrno() == 0 in the files not yet touched. A small test should confirm the constant is 0 and that a reply with errno 0 is still treated as success.